The image editor screen is hard to read and easy to misread. The share button field is called the Twitter share button, but tapping it shares to WhatsApp. Several names say nothing about what they hold: the package name parameters are `str`, the activity parameter of `isAppInstalled` just repeats the class name, and the home navigation intent is `intent3`. I want these names to say what they mean, with no change to what the screen does, so the next person to touch the sharing code is not misled.

Today the activity declares four share buttons. One of them, `twitterShareButton`, is bound to `R.id.twitter_share_btn`, but its click listener carries a comment saying it shares to WhatsApp. Anyone searching for the WhatsApp share path would not find it by name, and anyone reading the Twitter name would draw the wrong conclusion. Elsewhere, `isAppInstalled(Activity_Image_Editor activity_image_editor, String str)` and `shareImage(String str)` give no hint that the string is an app's package name. The intent built in the `onDismissed` callback to return to `Activitystart` is called `intent3`, although there is no first or second intent near it.

I'm renaming the field to `whatsappShareButton`. I'm keeping the view ID `twitter_share_btn` for now. Renaming the ID would mean editing the layout and any other code that looks up that ID. That is a wider change that still needs a look on its own, and this one should touch only Java names in this class. The two `str` parameters become `packageName`, the activity parameter becomes `activity`, and `intent3` becomes `intent`. None of these names clash with anything else in their scopes: the `onDismissed` callback has no other local called `intent`, and in `shareImage` the new local stays `intent` while the parameter is `packageName`.

Behaviour stays exactly as it is. `isAppInstalled` still calls `getPackageInfo` and returns false on any exception. `shareImage` still builds a SEND intent and sets the package only when the reference check against "all" fails. It also still makes an `equals("com.whatsapp")` call whose result is discarded. Both of those look wrong and deserve their own fix, but folding a logic change into a rename would make each harder to review. So here I only carry the new parameter name through them. This fits the same kind of naming cleanup happening in the binding, filter listener, transition manager and sketch classes alongside.

The rename does not reach callers of `shareImage` and `isAppInstalled`, because Java parameter names are not part of the call. Any code that refers to the `twitterShareButton` field by name would break, though. I'll search the project for that field name before finishing. A test should pin down that tapping the button under `twitter_share_btn` still tries to share to WhatsApp, or shows the not-installed message. It should also check that the Facebook, Instagram and "all" buttons behave as before, and that closing the dialog still returns to `Activitystart` with the same flags.